Narrow or flat images in HTML content come out distorted. A tall thin image gets an inflated height, and a wide short one gets a width that ignores its height. Both should scale up to the 40-pixel side while keeping their proportions, and still be capped to the screen.

The narrow branch (width<40, height>40) computes the new height as height*(height/40). The flat branch (width>40, height<40) computes the new width as width/40*width. Both divide integers, so the factor is truncated. Neither factor uses the image's own aspect ratio: each uses the long side divided by 40 instead of 40 divided by the short side. A 20x70 image gets a factor of 1 and stays 70 tall rather than becoming 140. I want the short side to become 40 and the long side to scale by 40 over the short side. So I compute height*40f/width and width*40f/height. The float literal keeps the ratio exact, and Math.round brings the result back to int. The existing screen caps stay as they are.

A width or height of 0 in these branches divides by zero in float, which gives Infinity. Math.round of that saturates to the maximum int, so it lands on the screen cap. That case probably still deserves a check. ExamImageGetter and QuestionImageGetter carry the same formulas and need the same correction, along with their comments. Tests should pin 20x70 to 140 tall and 90x15 to 240 wide, plus the clamping behaviour.